Screens that show images through Universal Image Loader, such as the app recommendation list, fail because the shared ImageLoader is never initialized when the app starts. The loader should be ready as soon as the application is created, before any screen tries to use it.

Right now BaseApplication.onCreate sets up PublicData, ActiveAndroid and then TalkingData and XG push. It never touches Universal Image Loader. ImageLoader.getInstance() is a singleton, and it refuses to display or load anything until init has been called with a configuration. So any view that uses it, probably the recommend list fed by MainPresenter's RecommendEvent, would fail on first use.

The application class is the one place that runs before any activity. That makes it the right spot to call init once, rather than having each screen init lazily and risk doing it twice. I'll use ImageLoaderConfiguration.createDefault(this) for now. Custom caches or thread pools can come later if they turn out to be needed. I'll put the call right after ActiveAndroid.initialize, before the analytics setup. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.